The server-proxy workbench check packs its whole list of proxy jobs into the same method as the readiness polling, the result-file writing and the workbench shutdown. A standalone-proxy variant of this check is being added beside it. The job list should be easy to read on its own, separate from the startup and shutdown steps, without changing behaviour.

Today ServerProxyJobs.check polls until the workbench is ready, rescheduling itself with timerExec after 500 ms if not. Once ready, it calls job(...) for every server-proxy scenario in a row: default servers, login, wrong password and so on up to dump handler, delete projects and server properties. In the same method it then writes the collected lines to the file named by the cockpit.check.result property and closes the workbench. The new StandaloneServerProxyJobs keeps that same three-part shape, but with its own short job list. I'll move the job calls into a private serverJobs method, so check only does readiness, run jobs, write results and close.

The order of the jobs stays the same. The result lines stay the same, and the IOException-to-RuntimeException handling stays as it is. The readiness early-return runs before serverJobs, so nothing changes on the polling path. No test change is needed. The existing ServerProxyJobs launch test should still see the same lines.